The month grid class in the calendar package is called CalendarView2. That name says nothing about what the class does, and it is easy to mix up with the app's own CalendarView, which wraps it. Give it a descriptive name so readers can tell the weekday-header wrapper from the 6×7 day grid.

CalendarView in the app's calendar UI is a LinearLayout. It adds a weekday HeaderView and then a ScrollView holding a CalendarView2. That inner class is the month grid: six rows of seven DayCellViews, with a 1 px rule after each row, and it handles clicks on the cells. The trailing "2" makes it look like a second version of CalendarView rather than the piece inside it. I'll rename the class to MonthGridView. That says what it draws and keeps it distinct from calendar2.CalendarMonth, which is the model.

This is a pure rename, so behaviour must not change. The import, the grid field type and the constructor call in CalendarView all follow the new name. So do the class itself and its constructor, and the comments in CalendarDecorations and DayCellView that mention the grid. DienstScreensTest's instanceof check in monthGrid and monthGridShowsEveryWeekAfterAShorterMonth also need updating. That existing test should still pass unchanged, and any other references across the project still need a search.